Snapping a position onto a path segment gives wrong results when the segment is axis-aligned. For a horizontal segment the unsnapped point comes back unchanged. For a vertical segment the slope divides by zero. Both cases should return the true foot of the perpendicular. A location with no position yet should read as zero rather than misbehave. Tests should lock this in.

calProjectivePoint computes the slope k from the two line points. When k is 0 it returns p3 itself, which is off the line, so the doc comment's "returns the original point when horizontal" is really a bug. When the x coordinates are equal, the division gives an infinite or NaN slope, and the formula after it probably yields NaN. I will handle the vertical case before computing k and return (p1.x, p3.y). For the horizontal case I return (p3.x, p1.y). I return new Points rather than the caller's object. Adding special cases seems better than rewriting with a vector projection, because it leaves the general path untouched. Separately, getDistance should return -1 when either point is empty, not only when both are.

In the tests I keep the existing diagonal check, which already asserts both coordinates of its foot. I also project (1,3) onto the horizontal line from the origin to (4,0) and expect (1,0). Then I project (3,1) onto the vertical line from the origin to (0,4) and expect (0,1). Earlier in the test, I assert that a freshly constructed MyLocation reports getX of 0. Whether that already holds still needs a check against the class.